OrderEffectCollector, along with other suspend lambdas across the app, is built on in-project copies of Continuation, SuspendLambda and SuspendFunction2 rather than the Kotlin standard library types. The collector should be written against the standard coroutine and function types so it interoperates with real Kotlin coroutine code.

Today OrderEffectCollector extends app.coroutines.internal.SuspendLambda, implements app.functions.SuspendFunction2, and takes an app.coroutines.Continuation in its constructor along with the ReferenceCounter it stores as $counter. Its imports already mix in kotlin.Unit, so the class sits half in the project's own coroutine types and half in Kotlin's. Anything in the Kotlin runtime that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot accept it as it stands. Other collectors and lambdas in the project are being switched the same way, so this is one piece of a wider alignment.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function2<Object, Object, Object>, the JVM shape of a two-argument suspend lambda. Keeping a project-specific interface would leave the mismatch in place. The constructor keeps its signature, now typed against the standard Continuation. Callers that construct the collector or that type it as SuspendFunction2 probably need a look. The create and invokeSuspend overrides also need checking against the standard SuspendLambda signatures. A test should check that the collector compiles, can be invoked as a Function2, and still releases or updates the CountedReference as before.